When the shop info request fails on the favourited shop's page, the page is left in a fragile state. Tapping pay, call, ID-card picture, or share, or choosing a platform from the share board, crashes. Opening the outlets list and removing the shop from favourites also fail, because both read the shop id from the info that never arrived. The page should stay alive without the info. The buttons that need the info should do nothing. Outlets and unfavouriting should still work, using the shop id the page was opened with.

In CollectionShopStoreActivity, onClick reads getinfo.getData().getInfo() directly for btn_pay_user, re_shop_store_phone, re_user_idcard and re_shop_address_network. The share board callback does the same when it builds the UMImage and UMWeb. The unfavourite request also takes its shop_id from getinfo. If shop/getinfo fails, getinfo or its data is null, and every one of these paths throws. For outlets and unfavouriting the shop id is needed, but the activity already receives it as the "shop_id" extra. So those two should read intent.getStringExtra("shop_id") and stop depending on the response at all. The pay, phone, ID-card picture and share paths really do need fields that only the response carries (name, tel, biz image, logo, shop name). For those I guard on getinfo == null || getinfo.getData() == null and simply return or break. Showing placeholders there would be worse than doing nothing.

Within the re_shop_store_phone case a local is named intent. I need to check that referring to the intent field in the other cases still resolves to the field and not that local. The share board probably opens even without info; only its click callback needs guarding.

The test should make shop/getinfo throw a Fail with a fav_shops row present, then wait for the favourite icon and the answer. It should then tap pay, phone, ID card and share, pick the first share item, and assert the page is still current. Unfavouriting should empty fav_shops. Opening outlets should reach StoreManagementActivity showing the shop's goods.